Videos whose goods the host supplies on request, rather than carrying them in their own product info, get no goods patch. Such a video should show the goods bar early, and a tap on the bar should open the item's page. At five seconds the goods card should appear with the same title and price as a regular video's card. For every video, the card should already sit in the page, invisible, until then.

PhotoPatchEcPresenter handles a video that carries its goods in photoInfo.productInfo: nothing shows for the first 4999 ms, and at 5000 ms the goodContainer card is visible. Today the test checks that goodContainer cannot be found before then, which suggests the card is only built when the timer fires. A video flagged with photoAd.requestPatchEc gets its goods from PatchEcRequest, keyed by photo id, and probably finds no usable shennongjiaLog in its product info, so the presenter likely shows nothing for it. I want both paths to share one layout. The card view should exist from the start and only change visibility, because the requested path also shows the ksad_patch_ec bar early and binds the same goods into the card later. Building the card lazily in two places would duplicate the binding.

The existing test should now find goodContainer at 4999 ms with INVISIBLE visibility, then VISIBLE one millisecond later. A new test should use videoWithRequestedGoods(1003). At 1000 ms a click on ksad_patch_ec should start an activity whose data is the page for item 5001. After 4000 ms more, the card should be visible with the title "  保温杯 500ml", leading spaces included, and the price "¥89.90". The goods come through copyProductDetail, so the bound fields should match the regular video's. The show report should probably carry itemId as well; that test and the example need a matching look.